The home screen has picked up extras we no longer want to carry. The Did-you-know banner pulses its icon when it is new. Each route tile draws its own hand-made outline icon. An app-info card lists the version and package name with copy rows. The test field's example prompts also advertise shortcuts (".c", ".now", ".pass") that are going away along with the tools feature. Please take the home screen back to a simpler, still layout: a banner that stays at rest, one common tile icon, no app-info card, and example prompts that only show triggers the app still supports.

Right now `actionItem` remembers a `Pulse` object, keyed on `compact`, so that it is rebuilt when the banner turns compact. `Pulse` is a `RememberObserver`. When it is remembered and not compact, it starts a `ValueAnimator` that goes from 1.0 to 0.4, reverses, and repeats 5 times. It writes the value into an alpha state, rounded to steps of 0.05. The comment next to it admits that each step recomposes the whole tree, and that is the cost of the pulse. `DidYouKnowCard` reads that alpha state for its icon.

The simplest fix is to drop the animation and keep the interface. `DidYouKnowCard` still takes a state for its alpha, so I remember a plain mutable state once, created with `l0.p_2.H(1.0F, p0_2.i)`, and pass it in as that state type. The other option is to change `DidYouKnowCard`'s constructor so it no longer takes an alpha. That touches more code for no visible gain, because the icon will simply sit at 1.0. Since nothing animates, `compact` no longer needs to be a remember key. A single remembered state that lives for the composable is enough, so the `composer.g(compact)` check goes away. With `Pulse` gone, the `ValueAnimator` and `RememberObserver` imports go too, and with them any chance of an animator outliving the composition. I also update the doc comment on `actionItem` so it no longer promises pulsing.

`routeIcon` builds a 24dp filled outline per route name from hard-coded coordinates and caches it in a static `HashMap`. I remove it entirely. The home screen's tile loop then passes a common icon, `i7.d_2.w()`, to `iconActionButton`, so the `routes` array there is no longer needed. The labels array and the `NavigateAction` indices, 9 onward, stay as they are. I should check that nothing else in the project calls `routeIcon` before deleting it.

`AppInfoContent` reads the package info, formats the version as the version name plus the version code, or the version code alone, and shows two copyable rows through `app.widgets.InfoRows.infoRow`. The home screen is its only caller I know of. There it is wired to a remembered clipboard that exists only for this card, so that clipboard setup and the extra card both go from the home screen. Whether `InfoRows` and the `home_info_*` strings have other users still needs a look before anyone prunes them. I keep the `Context` import, since other parts of this file probably still use it.

The example prompts lose "(.c: 25 * 4 + 10)", ".now" and ".pass", and gain "Write to ..email". This matches dropping the tools entry from the setup discovery features. Leaving shortcuts in the rotation that no longer do anything would confuse people in the Test Lab. The inline and global examples stay. The overlay test now types exactly those two, "I am visiting (.ta: capital of Japan) next week." and "Hi, I am late ...make this polite...", so keeping them is what ties the test to what users see.

For tests, the overlay test should keep proving that the inline and global triggers rewrite their fields, using the shared wait helper. On the UI side, a check should assert that the banner icon's alpha stays at 1.0 whether or not `compact` is set, and that it does not change over time. It should also assert that the home screen renders nine tiles with the expected labels and no app-info card. The example list should be compared against the triggers the service still handles, so a dropped shortcut cannot creep back into it.